After a successful password change, the change-password screen shows the toast "Something Erong" before logging the user out, so users are told it failed when it worked. The screen should confirm success clearly. When the reply is unreadable or malformed, it should tell the user something went wrong instead of failing silently.

In ChangePassFragment's onResponse, a reply with status "1" and response "true" currently triggers Toastmsg("Something Erong") and then sessionManager.logoutUser(). The wording is a typo'd error message on the success path, and it contradicts what actually happens. I'm replacing it with "Password Changed Successfully" and keeping the logout. In the same block, the IOException and JSONException catches only print the stack trace, so a bad body leaves the user with no feedback beyond the progress being hidden. Each catch will now also toast "Something Wrong", which matches the existing failure text elsewhere.

response.body() can be null. Rather than adding a separate branch with its own messaging, I'll throw an IOException that carries response.code(). The existing catch then handles it the same way as any other unreadable body, and hideprogress() still runs after the try. The account test that waits for the success toast has to expect the new text. It should still confirm that the token is cleared and that the app moves to LoginActivity.